The sync detail settings screen's view model depends on an unclearly named helper from Firebase's internal Firestore util package just to build the hour label. It also calls the save-sync-account use case and `postResourceMessage` in ways that no longer match their current APIs. It should build its labels and post messages through the app's own APIs, so it compiles and shows the same text as before.

Right now, when the sync period value doesn't match one of the preset `syncPeriods`, `toSyncPeriodLabel` passes the value and the `text_unit_hour` string to `f_2.e`. That helper sits in Firebase's internal Firestore util package, and its name says nothing about what it does. All the label needs is the value followed by the hour unit, so plain string concatenation is enough. I still need to check that `data` is a String at that point. If it isn't, `+` behaves differently.

Two other calls need fixing. `postResourceMessage(message = ...)` uses a named argument that may not match the base view model's parameter name, and a positional argument works either way. `saveSyncAccountUseCase.saveSyncAccount()` becomes a direct call to the use case. That probably relies on an operator invoke, which I should confirm. The same call appears in `SyncTargetViewModel`, its permission-option helper and `SyncCalendarAndContactTask`, and all of them have to move together. A test should check that an unmatched period gives the value followed by the hour unit, and that an empty account list still saves one account.